The controls overlay's members have unclear one- and two-letter names (its frame, the relayout runnable posted after a seek, the method that shows an overlay view, and the accessor for its root view). Every caller and test has to work out what they mean. Give them descriptive names so the code reads on its own.

YouTubeControlsOverlay holds its root FrameLayout in k and a Runnable in t that calls requestLayout on that frame. OverlayController posts t on k after a seek. B adds a view, such as the image overlay, to the frame. lW hands out the overlay's root view: OverlayBinder calls requestLayout on it so that new margins take effect, and MidControlsTest adds its fader ImageViews to it and passes it to setContentView. I am renaming these to frame, relayout, addOverlayView and getView. Changing the doc comment alone would leave every call site as cryptic as before. This is a pure rename, so the runtime behaviour must not change.

Every reference has to move together or the build breaks. That means OverlayController's seek path, OverlayBinder, ControlsOverlayFactory, ControlsFactoriesTest's assertSame on the image view's parent, and the two getView calls in MidControlsTest's fader and setup. I should still search for other users of the old names. The existing tests should pass with only their references renamed. MidControlsTest's buttons must still attach to the overlay's frame, and the image overlay's parent must still be that frame.